The database helper methods for messages use variable names that say the wrong thing. A single message is held in a variable called `messages`. Query builders in the delete methods are called `model`, as if they were entities. One lookup stores its result in a local only to return it on the next line. Anyone reading or reviewing these helpers has to stop and work out what each name really holds. The names should match the types and roles, with redundant locals dropped, so the persistence code reads plainly. Behaviour must not change at all.

Today the method that fetches a single `MessageModel` for a login and chat pair declares `MessageModel messages = null`. It assigns `list.get(0)` to it after a `limit(1)` query and returns it. The plural name suggests a collection, which it never is. `queryFromId` loads through `messageModelDao.loadByRowId(id)` into a local `messageModel` and returns that local straight away. `deleteChat` and both `delete` overloads build a `QueryBuilder<MessageModel>` and call it `model`, then call `model.buildDelete().executeDeleteWithoutDetachingEntities()`. Nothing is functionally wrong. The trouble is only that the names mislead, since in this class "model" elsewhere means an entity.

The fix is purely naming. `messages` becomes `message`, because it holds one row or null. The builder locals become `queryBuilder`, which is already the name the code uses for the builder in the single-message lookup, so the class ends up consistent with itself. In `queryFromId` I return `loadByRowId(id)` directly, because the local adds nothing. I considered inlining the builders in the delete methods as well and chaining `buildDelete()` onto the query. That works for `deleteChat` and the `trackId` overload. It does not work for `delete(loginJabberId, chatJabberId, isRead)`, which has to keep a handle on the builder to add the `IsRead` condition only when `isRead` is non-null. To keep the three delete methods reading the same, I keep a named `queryBuilder` in all of them rather than mixing styles. I also leave the deletes on `executeDeleteWithoutDetachingEntities`, since the comment in `deleteChat` states that loaded entities should stay in the DAO identity scope.

Edge cases are about not changing semantics by accident. The single-message lookup must still return null when either jid is empty after `JidFactory.deleteResource`, or when the list is empty. The `isRead` branching must still map null to no filter, true to `IsRead.eq(1)` and false to `IsRead.eq(0)`. I need to make sure the new name `message` does not collide with any other local or field that the method body touches. A rename inside a method body cannot affect callers, so there is no API impact from this class.

The same cleanup runs through the sibling helpers, so the whole data layer reads consistently. `OfflineSql`, `GroupMemberSql`, `UrgentSql` and `MsgSettingSql` return their query results directly. `UserSql` uses `users` for a list. `CollectSql` names its `DeleteQuery` locals `deleteQuery`. `BaseModel.queryAll` drops a redundant cast. In `SendMsgUtils` the parameters become `userJid, chatJid` in place of the confusing `jid, userJid`, with positions unchanged. Existing callers stay correct, but the doc comment about `readyToSend` should describe the new names. `readyToSend` itself probably needs the matching rename, which still needs a look.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. The single-message lookup should return null for an empty jid and the stored row otherwise. `queryFromId` should return the row for a valid id. `delete` with null, true and false should remove all, read-only and unread-only rows for the pair. After `deleteChat`, an entity loaded beforehand should still be the same object from the DAO session, even though its row is gone.